The download callbacks in the font detail screen, and in related download code, use misleading or meaningless parameter names. A "position" that is really a font id, a "url" argument that actually holds a path, and single-letter names make the code easy to misread. The names should say what each value is, so future changes don't misuse them.

In DetailActivity the anonymous DownloadListener names its first callback argument "position" in onStart, onComplete and onError, though it identifies the font being downloaded. The onComplete signature is worse: it declares (position, url, filePath), and the log line prints filePath as the "destFileName". BulkDownloadDialog calls the same callbacks' argument "i" and already uses (path, filename) for the other two. That suggests the second argument is a path and the third a file name, not a url and a full path. I'll align DetailActivity with that, using fontId, path and filename, and update the log message to print fontId and filename. I'll also rename the onError(position) call inside onComplete.

This is purely a naming change. The argument order and the logic stay the same, so behaviour is unchanged, apart from the log text. While I'm here, FontDownloadTask's TAG is the unclear string "j", so I'll make it "FontDownloadTask" to make its log output findable. I should still check the DownloadListener interface declaration and match its parameter names. No new test is needed beyond a compile and a quick download run.